The per-combatant statistics class is hard to read and easy to misread. The field behind the DAMAGED column is named as if it held a heal-crit percentage. Parameters and locals carry vague or wrong names such as string, i1, iTime, drain, draining, hX and tText. Several values are computed and then never used. A comment even has to warn that a field's name is wrong. I want the class to say what it means, with names that match the data and no dead work. The table, the graphs and every number it produces must stay exactly as they are.

Today CombatStats stores the DAMAGED column text in healCritPercentText. finishStats fills it from Format.number(damagedReceived), and drawRow prints it under DAMAGED. The comment above that assignment admits the name is wrong. Nothing about healing crits is involved. Next to it, finishStats builds a healingText string from healingTotal and never uses it. I will rename the field to damagedText, drop the apologetic comment and drop the unused string. Format.number probably has no side effects, so losing that call should change nothing, but I still need to check.

recordHit has the same naming problem, and it is the most confusing part. Its last parameter is called attacker, but the caller passes names[1] when i is 0. The parameter ends up as the graph label together with the "|Crit" suffix. From the way it is called, it is probably the other party in the event, which is usually the target. I will rename it to target. I will also give the other locals names that match their roles. The mode flag becomes inMode. iTime becomes sinceFirstHit, since it is the milliseconds since firstHitTime. The counter that fills in empty seconds becomes emptySecond. The dynamicMaxValue local is only a copy of bucketValue, so I will pass bucketValue directly.

In finishStats, iTimeSmooth is really the span between the first and last heal, so it becomes healSpan. The local i1 that copies durationMs goes away, and the dps and uncritDps lines will divide by stats.durationMs directly. The loop counters become i, and the running total in the kind 0 average becomes sum. One line needs care. In the kind 1 branch, bucket is first set to stats.buckets.get(kind), and the first loop iteration overwrites it before anything reads it. That branch only runs when kind is 1 and the list holds more than one entry, so index 1 always exists and the call can never throw. I can therefore declare the variable without that read and lose no behaviour. The same reasoning confirms this is only a cleanup.

The rest is local naming. addGraphPoint gets time, amount and label. The constructor takes name and assigns this.name. The column-parsing code uses keys and key. In drawRow, hX, hY, hSet, hR and tText become x, y, set, offset and text. I will keep hX, now x, as an unused parameter and leave it that way. Removing it or starting to use it would change the signature or where rows are drawn, and this is meant to be behaviour-neutral. The CRIT_X column really does show healCritPercent, so that field keeps its name.

Every rename is private or local, so callers should not change. The one possible exception is the public constructor, whose parameter name does not matter at the call site. I still need to check the rest of the project for reflection or string-based access to healCritPercentText, although nothing suggests it exists. The copy method uses clone, so the renamed field carries over automatically.

A test should show that the output is identical. It should check that the DAMAGED column text equals the formatted damagedReceived value. It should check the examples in the comments: 5000 damage over 2500 ms gives a dps of 2000, one crit in three hits gives 33, and kind 0 buckets of 100 and 300 plot 100 then 200. It should also confirm that kind 2 graph marks still carry the passed-in name, with "|Crit" appended on critical hits. Last, it should confirm that smoothed kind 1 points still land at startTime plus each bucket key in seconds.